In the basketball team statistics card, the fold/expand control for extra data rows vanishes once it has been hidden. If the card is later collapsed, or rebound with a different data set, the control stays gone and users cannot expand the rows again. It should reappear whenever its condition no longer holds.

In the bind code of BasketTeamStaticsVh, when presenter.isExpanded is true and teamStaticsLayout has fewer than 7 children, I set dataFoldLayout to GONE and add a PlaceHolderView to teamStaticsLayout. Nothing ever sets dataFoldLayout back to VISIBLE. View holders get reused, and the comment says the listener only flips the flag while rows are rebuilt on the next onBind. So once one bind hides the fold layout, every later bind that fails the condition inherits the GONE state and the toggle is lost.

The simplest fix is an else branch that sets dataFoldLayout to VISIBLE, so each bind fully decides its visibility. I'll keep it to this one view and leave the placeholder logic alone. A test should bind once with expanded and few rows, then bind collapsed or with 7 or more rows, and check that dataFoldLayout is visible.